Every Robolectric test class separately pins the plain Android Application instead of leaving that choice to one place. The repeated override should go from each class, so the application the tests run under is decided once and any change to it reaches the whole suite.

Right now EpgFragmentTest and its sibling test classes each carry @Config(application = Application.class). Each one forces Robolectric to build a bare Application and skip whatever application the manifest names. The same annotation is copied into about a dozen classes. Any suite-wide change to the application would mean editing every one of them, and a missed class would quietly run under a different setup. I'd rather drop the per-class override everywhere. The choice then comes from the manifest or from a shared Robolectric setting, and I still need to check which one applies. Keeping the annotation and just changing its value would leave the duplication in place.

With the annotation gone, the Application and Config imports become unused in most files. Where a class still uses Application directly, as SettingsActivityTest does for its field, that import has to stay. The tests themselves should need no other edits. I do need to check that whatever application now starts does not reach out to Firebase or the network on its own. To pin this down, I'd have the full suite pass and have one test confirm that RuntimeEnvironment.getApplication() is the expected class.